The KDoc comments in the checkout coupon tests begin with tags such as "J56:", "J57:" and "J56, J58:". Those tags mean nothing to anyone reading the file. Each comment already says in plain words what the test checks: the coupon used, the goods, the prices and the expected result. The unexplained codes only add noise and can go stale without anyone noticing. The comments should describe the behaviour on their own, with no tags. Every test body, assertion, price and coupon name stays exactly as it is.

Right now almost every test in CheckoutCouponTest opens its KDoc with a short label. Most say "J56:", two say "J57:", and the one about the add-on page says "J56, J58:". After the label comes a sentence that explains the test well enough without it. For example, it says that 指定蔬菜折 $20 on two 有機小松菜 ($130) makes the server price the line at $110. Another says 全館滿 $1000 折 $100 takes $100 off four 花東越光米 ($1,196). The labels tie a comment to something outside the file, and the file gives no way to look that up. A reader learns nothing from them, and they cannot be checked from here.

The fix is to drop the labels and keep the descriptive text. Five of the six one-line KDocs then need their first word capitalised, because each now begins a sentence: "The coupon a code redeemed…", "The shipping coupons…", "Back from the add-on page…", "The code SNACK50…", "A code whose coupon…". The multi-line comment on the 有機小松菜 test starts with a coupon name, not an English word, so only the label comes off there. I am deliberately not rewriting or expanding the descriptions. They already state the behaviour clearly, and changing them would widen the edit for no gain.

I considered keeping the numbers but moving them somewhere else, such as a trailing note or a test annotation. I rejected that. It would only move the same unexplained reference to a new place, and the task is to let each comment stand on its own.

Nothing here touches code. The test names, stepOneWith arguments, taps and assertions stay the same, and so do the dollar amounts and texts the assertions look for, such as "$110", "$1,096" and "已選擇 1 張優惠券". Behaviour and results should not change at all. One risk remains: the same labels probably appear in other test files or comments elsewhere in the project. Those need a look so the clean-up is consistent rather than partial. I will search the project for the pattern.

No new test is needed, because this only changes documentation. The existing tests should still compile and pass unchanged, and that is the check that the edit stayed inside the comments.